The send-screen test only proves that a text-only draft ends up as an inquiry in the backend. It never attaches a photo, so nothing checks that a photo taken in the form is uploaded with the inquiry. It also opens the screen without waiting for any text, so it never confirms that the user sees the "Anfrage gesendet" confirmation. A broken upload or a missing confirmation would go unnoticed. The test should send a draft that carries a photo, see the confirmation, and confirm that the backend holds the inquiry with exactly that one photo attached.

Today the test logs in and loads the app module. It stores a MESSAGE draft whose only input is a DescriptionInput with a unique subject and a description, and whose step state is the EndStep. It then opens InquirySendFragment through LoggedInScreen.show, passing the placeholder text "-" and a single try, so it waits for nothing on screen. It polls up to 30 times until the repository's current draft is cleared. Finally it calls repository.getInquiries() and checks that the Success result holds an inquiry with that subject. The draft never includes an attachment, so the upload path the send screen goes through for photos is never exercised, and the confirmation the user should see is never looked at.

I want the draft to look like one that a real form run produces when someone takes a photo. I create a small temporary .jpg holding three bytes and turn it into a file Uri. Then I give the DescriptionInput an Attachment with MimeType.IMAGE_JPEG and that Uri as a string. This matches the form test that goes with it, which checks that a captured photo lands in the draft's description attachments. Together the two tests cover the photo from capture through to the backend.

On screen, I let LoggedInScreen.show wait for "Anfrage gesendet" with up to 40 tries instead of one. Uploading a photo plus sending probably takes longer than a bare send, so one try is not enough. I also assert on the returned texts and print them in the failure message, so a missing confirmation shows what the screen displayed instead. I keep the existing poll for the draft being cleared, because it still marks the point at which the send has finished.

For the backend check, repository.getInquiries() only answers "is there an inquiry with this subject". I probably can't tell from its model whether a photo came along, and the repository's mapping could hide exactly the thing I'm testing. So I query the backend directly, using the session ApolloClient found under AppModule.sessionApolloQualifier and running GetInquiriesQuery. I then read thread.subject and thread.attachmentCount from the raw response. This also means the test no longer depends on app.core.result.Result, so that import goes. I need to confirm that the generated query really exposes those fields in that shape.

The assertion uses single on the subject and expects attachmentCount to be exactly 1. With System.nanoTime in the subject, any duplicate or missing match fails loudly instead of passing by chance. Asserting exactly one photo also catches an attachment uploaded twice, not just one that is lost. I include the whole inquiries list in the failure message so a mismatch shows what the backend actually returned. The data!! is deliberate: a GraphQL error should fail the test outright. The class doc comment has to change as well, since it should now say that the photo is uploaded and the confirmation shows.